The measured-ad test for the Me tab's native card (F11) does not check anything about viewability right now. It opens the tab, prints debug lines about measuring sessions and the monitor, and only asserts that an impression eventually arrives. It would pass even if the impression fired the moment the card was laid out below the fold. The test should prove three things. The card reports nothing while it sits off screen. It reports nothing right after being scrolled into view. It reports exactly one impression once it has stayed visible long enough. The newer OM script must also be fetched.

Right now `impressionWaitsForViewableTime` sets `measured=1`, opens the Me tab through the fourth child of `bottomBar`, and waits for `native_ad_title`. After that it mostly dumps state. It reaches into `AdCacheManager`'s sessions and measuring lists, the `ViewabilityMonitor`'s running flag, each session's measurer output, visible millis and config, and the view's global visible rect. It then prints the OM script count and `OmJsLoader.version`. The only real assertion after the card appears is that one impression shows up within 10 seconds. That is a diagnostic harness, not a test of the behaviour F11 describes.

What the ad actually does on that tab matters here. The native card sits below the fold, so the timer should never accumulate visible time until the user scrolls to it. The old test never scrolls, but it still expected an impression. Probably the card's threshold (1 s at half visible) is only met once the view is on screen, and the test was printing rects to work out why. I want the test to encode the intended behaviour rather than reach into the measuring internals. That also lets me drop the `ResponseBodyDaoDelegate` import and all the fully qualified references into `mediation.viewability` and `torvora.omsdk`.

The new sequence goes like this. First, wait for `omjs` to reach `scripts + 1`, so the OM script fetch is asserted directly instead of printed. Next, wait two seconds with the card off screen and assert the impression count is unchanged. That is longer than the minimum time, so a premature impression would show. Then bring `me_ad_view` on screen with `requestRectangleOnScreen`, using its own bounds and immediate scrolling, so any scrolling parent moves it into view the way a user scroll would. After that, idle the main looper for 500 ms and sleep 300 ms. That lets layout and a few monitor ticks run while staying under one second in both clocks, so the count should still be unchanged. Finally, wait for exactly `imps + 1`.

The main edge case is the two clocks. Robolectric's paused looper advances only when idled, but the harness's `waitUntil` and the server counts run in real time. If the viewability timer uses looper time, 500 ms of idle stays below the threshold. If it uses wall time, the 300 ms sleep plus the idle still stays under a second. Either way, the "not yet" check after scrolling should hold. Another risk: if `requestRectangleOnScreen` does not scroll because no parent handles it, the last wait times out. That would be a real failure, not a flaky one. The fact that impressions are counted once per slot is covered by asserting equality with `imps + 1`, not "at least one".

I rename the method to `impressionWaitsUntilSeenLongEnough`, since the point is being seen, not elapsed time alone. I also update the class comment to say the card is below the fold and the thresholds are 1 s at half visible. The `finally` block still resets `measured=0`. Other suites change alongside this one and adopt the same style of before/after counts rather than absolute ones. I keep mine relative too (`imps`, `scripts`), since the local server's counters persist across tests.

The test has to pin down four things. The OM script is fetched once. There is no impression while off screen, however long it waits. There is no impression just after coming into view. There is exactly one impression after staying visible long enough.